The ApiClient method behind request 6009, startSetRequest, and its parameters verify, version and state say nothing about what it does: it fetches bus sign-on/sign-off records for a date, school and bus. Callers are easily misled. The method and its arguments should describe that purpose.

Today startSetRequest starts a thread running a SignTask with the cached request body and three values called verify, version and state. SignTask stores them as account, familyId and signType, passes them to RequestBuilder.buildBusDateRequest, and passes the middle one to JsonParser.parseSignRecords, which calls it passId. So the same three values have three sets of names, and none of them says date, school id and bus id, which is what buildBusDateRequest and the family lookup actually use. I'm renaming the ApiClient method to fetchSignRecords with parameters date, schoolId and busId. I'm also changing the names to match in SignTask's fields and comments and in parseSignRecords' parameter, rather than renaming only one layer.

Behaviour stays the same. The 6009 retry branch still passes the old request with empty strings and 0, and SignTask still resends a non-empty cached body unchanged. Any other callers of startSetRequest need to be found and updated. A test should pin down that a fresh call builds the body from date, schoolId and busId in that order. It should also check that schoolId reaches getFamilyDetails.